The scratch-card intent handler in the check-in flow no longer lines up with the types the rest of the project uses. Its fields and constructor expect the Compose `MutableState`/`MutableIntState` interfaces. Its callback, checks helper and unhandled-intent exception also come from packages that other files have moved away from. Callers now hand it the project's own state holders, so the file no longer fits alongside its neighbours. The handler should accept and store the same state, callback, checks and error types that the surrounding screens use. Its behaviour must not change.

Today `ScratchIntentHandler` stores six state references typed as `MutableState` and one reward counter typed as `MutableIntState`. The state references are the current state, dialog visibility, dismissed tip, last shown win id, selected id and toast message. Its two callbacks are `D6.Action`, and it imports `Checks` from `E6`. When an intent is neither a known event nor the reveal intent, it throws `F0.e_2(0)`. The logic itself reads values with `getValue()` and casts them to `CheckinState2`, `String` or `CelebrationEvent`. It bumps the counter with `getCount()`/`setCount()`. All of that is sound, but the declared types are the problem.

Neighbouring code has already settled on different names. Elsewhere a mutable state is passed as `P.X_2`, an int state as `P.b0_2`, the callback type as `functions.Action` and the checks helper as `runtime.Checks`. The screen that builds this handler probably passes those types, so this constructor's signature no longer matches what it receives. The exception import has a counterpart with a readable name, `errors.BuyActionException`. Why a buy-action exception is the one used for an unhandled check-in intent is unclear, but I keep that choice as it stands. My job is to align the types, not to rethink the error.

The approach is a type-level realignment only. I retype the fields, the constructor parameters and the two local variables `lastShown` and `tipState` to `X_2`. The `rewardCounter` field and its local `counter` become `b0_2`. I also swap the imports for `Action`, `Checks` and the exception. I could add adapter wrappers that turn the project's state holders back into Compose interfaces at the call site, but that adds a layer for no gain when the rest of the code already speaks these types directly. I leave the control flow, the captured `currentValue` snapshot and the ordering comments alone.

The detail that matters is that the methods called on the new types exist with the same meaning. `X_2` has to expose `getValue()`, and presumably a setter used further down. `b0_2` has to expose `getCount()` and `setCount(int)`, since the counter is bumped before the celebration event is built and that sequence number matches finish events. I still need to check that `b0_2` really has those two methods. I also need to confirm that `BuyActionException` takes the same single int argument that `e_2` did. The duplicated `M6.q_2` import is harmless and I leave it.

Other files move in the same direction. I can see imports in other files switching to `P.X_2`, `P.b0_2`, `functions.Action` and `runtime.Checks`. The place that constructs this handler still needs a look, to confirm that it passes `X_2`/`b0_2` instances in the same parameter order. That order is dialog visibility, current state, selected id, dismissed tip, toast message, last shown win id, and then the counter. Several parameters share one type, so swapping two of them would compile silently.

A test should build the handler with real state holders and check a few things. The dismiss intent invokes `onDismiss`. An unrecognised intent throws `BuyActionException`. A `CelebrationFinishedEvent` clears the dismissed tip only when it matches the celebration still held. A reveal with a prize increments `rewardCounter` by exactly one per celebration.